The live call screen pulls two view helpers from packages where they no longer belong. One is a decimal formatter, the other a padding helper whose name does not say what it does. They should come from where they now live, with a clearer name, so callers stay consistent and the code still builds.

Today SelveRenFragment imports formatDecimal from a generic formatting package and applyInsets from insets. In setViewMode it calls applyInsets on oneToOneHeader with 6 and true, on oneToOneChatContainer with 1 and true, and on volumeContainer with 11 and false. The helpers are probably being moved or renamed elsewhere in the project. formatDecimal now sits under app.messaging, and the padding helper is becoming setEdgePadding in insets. Once the old names are gone, this file stops compiling.

I keep the call sites exactly as they are: the same arguments in the same order, just the new name. The boolean flag and the number should mean the same under setEdgePadding, but I need to check that its signature and behaviour match applyInsets. I could add a typealias or a forwarding wrapper, but that would only keep the misleading name around. Every other caller of applyInsets, and every importer of the old formatDecimal, needs the same update, which a project-wide search will find. A UI or screenshot test of setViewMode should confirm that the header, chat container and volume container keep their padding.